When I select several still images together with an animated GIF in the image chooser and confirm, the result should be one frame list in sorted order, with every frame the same size and the GIF's frame delay. Mixed selections need to be handled reliably.

Right now SaveBitmapTask.run writes the bitmap to path as a quality-100 JPEG. Only if the write succeeds does it recycle the bitmap and call owner.onImageSaved(path, 0). It then always calls owner.markFinished(entry, position, name), even when an exception was caught and only printed. I want saved frames to drive the scheduling of the next decode work, so the success report becomes owner.manageDecodeTasks(path, 0). I also want the per-frame completion bookkeeping to live with ImageProcessTask as a static onFrameSaved(owner, entry, position, name) instead of a method on the owner. That way stills and GIF frames probably finish through one path. The owner-side methods and their callers elsewhere still need a look so they line up with this.

I keep the current ordering. A failed write still reaches onFrameSaved, so the overall count can complete, but it reports no path and leaves the bitmap unrecycled. The doc comment has to name onFrameSaved now. A Robolectric test should build two stills of different sizes plus a three-frame GIF, run the task as the chooser's confirm action does, and check that the callback receives sorted paths of one size and the GIF's delay.